Pull-to-refresh on the flower market list stops working once a page has come back empty. From then on, a refresh request does nothing and the list stays stale. A refresh should always reload from the first page, even after the end of the list was reached.

Right now getFlowerMarketList starts with an early return whenever hasMoreData is false. Once an empty page sets hasMoreData to false, every later call bails out, including calls with isRefresh set. The refresh branch resets mCurrentPage to 1 and clears mMarketList, but it never runs, so a user who scrolled to the end can never refresh again. I'll narrow the guard so it only blocks non-refresh calls. In the refresh branch I'll also set hasMoreData back to true. Otherwise the next load-more after a refresh would still be blocked by the stale flag.

I could instead reset hasMoreData at the top of the function when isRefresh is set. Keeping the page, list and flag resets together in the one refresh block is clearer. If the refreshed first page is itself empty, the existing check should still flip hasMoreData back to false, though that path needs a look. A test should load pages until one is empty. It should then check that a refresh request goes through and loads page 1, and that a later load-more is allowed again.